Folder and file beans expose their aggregate byte count as a property named `priority`. Callers, the treemap layout and tests read it to mean size, so the name misleads. The value should be reachable under a name that says it is a size, with the same numbers as before.

Today the tests read `priority` on `FolderBean` and on the beans behind storage map cells. In this test, `topBean.priority` is 40 with two files, `sub.priority` is 30, and `topBean.priority` drops to 10 once `b` is removed from `sub`. The storage map test checks each cell's area against `priority / 10000f`, so the value works as a byte total that drives layout, not as any ordering weight. Renaming the property to `size` makes the meaning plain. I am choosing a rename over adding a `size` alias so that two names for one value don't drift apart.

The rename has to reach the bean classes, and probably the treemap and sorting code that reads `priority`, which I still need to check. The test file here and the storage map and file selection tests switch to `size` with their expected numbers unchanged: 40/30/10, 300/390, and the area ratio. That pins down a pure rename with no change in behaviour.